On the "where is baby" screen, the parent's own location never shows on the map. When the selected student has no position records, the address list keeps showing the previous student's entries. The map should locate the parent, and the list should clear for a student with no records.

In the location-source activation, I create mlocationClient, register the listener, set high-accuracy mode and call setLocationOption. Then nothing else happens. The AMap client only begins reporting once startLocation is called, so onLocationChanged probably never fires and the blue "my location" dot never appears. The fix is to call startLocation right after the options are set, inside the same branch. Because that branch only runs while the client is null, it starts once. DangerActivity has the same gap, so I'll fix it there as well.

In the response handler, the count == 0 branch shows the toast and removes the old markers. It never tells addressAdapter that its data changed, so the list keeps drawing stale rows. I'll call notifyDataSetChanged there. That only helps if the backing list has already been cleared or replaced, so that needs a check. A test should confirm that a location callback arrives, and that picking a student with no positions gives the "没有该学生的位置信息" toast, no markers, and an empty list.